Intent subjects across the app are typed as io.reactivex.subjects.b and built with b.e(), names that are unclear and hard to read. The code, starting with the designers filter epoxy controller, should use the readable RxJava PublishSubject type and its create() factory, so intent wiring is understandable and maintainable.

Right now DesignersFilterEpoxyController takes its intentSubject as b<DesignerFilterIntent> from io.reactivex.subjects. The whole designers filter chain uses that same type: DesignersFilterController builds it with b.e(), and DesignerFilterEpoxyModel, its view holder, the generated model and the builder interface all declare it. The single-letter name says nothing about what the subject does. The controller's own comment describes it as one shared hot stream for row clicks and the reset intent, which is what PublishSubject is, so I'll spell the type that way rather than add an alias or wrapper over b.

The constructor type has to match what the controller passes and what the model builder accepts, so every file in the chain changes together. That includes the generated model, which probably gets regenerated with it. The other MVI controllers that build intent subjects with b.e(), such as AddAddressController and SearchController2, move to PublishSubject.create() as well. I'd expect no change in behaviour. A compile is the main check, plus a quick test that a designer row click still reaches the intent stream.